The lazy list state type from androidx.compose.foundation.lazy is referenced everywhere by the opaque name `b`. In SnapFlingBehavior and its many callers, nobody can tell what the list state parameter or the casts actually are. Refer to the type by its real, readable name, LazyListState, across the codebase, with no change in behaviour, so snapping and scrolling code is easier to read and maintain.

SnapFlingBehavior has a kind switch. In kind 0 it holds a list state in the untyped `state` field and casts it to `androidx.compose.foundation.lazy.b` twice: once when it computes the snap offset from `l().visibleItems`, and once when it reads `ListLayoutInfo` in the fling path. The constructor also takes that type. The name `b` is unclear and tells the reader nothing, even though the call to `l()` and the layout info make it plain that this is the lazy list state. The fix is a plain rename of the reference to `androidx.compose.foundation.lazy.LazyListState`. I am not adding a wrapper or an alias, because the cast sites already depend on the concrete type.

The rename has to be done in every place that refers to the old name. That includes parameters, fields and locals in the carousel, the experiments screen, the folders settings, the scroll collectors, and the lambda wrapper cast. The `LazyListState` declaration itself probably needs a look as well. Since the rename does not change behaviour, the test that matters is that the project compiles and the existing snapping and scrolling behaviour stays the same. No new unit test is needed.